The shader resource loader is moving out of the app resource package into a shared utility package, and its loading entry point is getting a shorter name. The shader classes still point at the old location and old method. They need updating so the project builds, and the shaders must keep loading their raw sources unchanged.

RandomFlowShader's constructor passes the result of ShaderResourceLoader.loadShader(context, R.raw.flow_full_random) to the RuntimeShader super constructor. It imports the loader from app.resource. Because the loader class now lives in util and exposes its method as load, this reference no longer resolves. The fix is narrow: switch the import to util.ShaderResourceLoader and call load with the same context and the same raw resource id. The shader source, the uniforms and the clockWiseMode handling all stay as they are. I choose this over a thin forwarding shim in the old package because that would keep two names alive for one operation.

FlowTrialShader has the same import and call pattern, so it gets the identical edit. Other shader classes probably do too, and I still need to search for any remaining app.resource or loadShader references. A test should construct each shader and confirm that it compiles its raw source, and that there are no leftover references to the old package.